The editor reducer does not respond to the filter menu or the shape border menu. Picking a filter, confirming or cancelling its strength picker, and receiving freshly rendered filter previews should all update the session. On a shape's border, the user should be able to open the border colour picker, choose a solid colour or a gradient, remove the border fill, and set the border width. Today none of this reaches the session, so these menus cannot show the user's choices or refreshed thumbnails. Anything else these menus send should leave the session as it is.

The reducer already turns several menu events into a new Session2, for example the adjust events and ShapeColorEvent. Each branch pulls `state.session`, casts `session.selected` to the menu item it expects, returns the session unchanged when the cast fails, and otherwise swaps in a copied item through `session.withMenu`. I will follow that pattern for FilterEvent and ShapeBorderEvent, which currently have no branches. I still need to check what those events do at present, since the expression's fallback is outside the part I am editing.

For filters, `Selected` needs the index of the chosen FilterItem in the selected FilterMenuItem's `filters`. `indexOf` returns -1 when the item is missing, and -1 is outside `filters.indices`, so one range check returns the session untouched. A new index is stored in `selectedIndex`. Choosing the filter that is already selected leaves the item as it is, `configurableStrength` included. `ConfirmPicker` writes `filterEvent.value` into `strength` and sets `configurableStrength` to null, which closes the picker. `CancelPicker` only sets it to null and keeps the old strength. `ValuePicked` keeps the session unchanged because nothing in the menu state holds a value before it is confirmed. Any other filter event also falls back to the session.

`ImagesUpdated` is different. Previews arrive from background rendering and should land even when another menu is selected, so I target the first FilterMenuItem in `session.items` instead of `session.selected`. Each entry gets a new preview from a FilterItem helper, `updateBackground`. The unfiltered entry, whose filter is null, gets the original thumbnail. A filtered entry gets its bitmap from the map if one is there and keeps its current preview otherwise, so a partial batch never clears a thumbnail. I map the filters into a persistent list, build the updated item, and write it back at the same index in a builder copy of `items`. If there is no FilterMenuItem, the first lookup returns the session unchanged, and the index check keeps the write-back from running anyway. One thing I still need to check is whether `selected` is stored apart from `items`. If it is, a selected filter menu could keep showing old previews until it is selected again.

For the border, the selected item must be a ShapeBorder. `ColorHighlightNone` sets `isColorPickerActive` to true and leaves the fill and width alone. `ColorSelection` replaces the fill with a ColorFillColor made from `event.color.toHmColor()`. `GradientSelected` replaces it with a ColorFillGradient. `ShapeDeleteEvent` sets it to NoneFill. `BorderValue` sets the width from `event.value`. Each choice replaces the whole fill instead of merging with the old one, which matches the single `fill` field. Other events return the session.

Outside this file, FilterItem needs `updateBackground`, and I need `toPersistentList` plus imports for the filter events and the border events. I will check that FilterMenuItem and ShapeBorder have the fields I copy and that the wrapper events expose `filterEvent` and `event`.

Tests should cover these cases. Selecting a filter in the list moves `selectedIndex`, and selecting one outside it changes nothing. Confirm stores the strength and closes the picker, while cancel closes it and keeps the old strength. ImagesUpdated refreshes a filter menu that is not selected, keeps previews missing from the map, and is a no-op when no filter menu exists. Each border event changes only its own field. Every branch except `ImagesUpdated` returns the same session when the selected item has the wrong type.